Several parts of the decision-schema configuration forms are unfinished. The "move" picker for decision items opens with no categories to choose from, and its OK button does nothing. The category start-condition editor neither shows the existing condition nor returns an edited one. The schema list's source-entity filter offers no choices. A view-only form of an enabled schema can still show release and delete-draft. Deleting a draft should be confirmed with OK. I want these flows to work end to end, so that users can reorganise items and maintain start conditions without editing data by hand.

Right now IDIMoveDecisionFormPlugin and IDIConditionEdit only have static helpers that open their modal forms. Each helper passes custom params ("areas" for the picker; "formula" and "entitynumber" for the editor) and sets a close callback. Neither plugin handles anything once its form is open. So the picker's area combo stays empty, the editor's expression field stays blank, and clicking btnok on either form returns nothing to the parent. The parent's close callbacks have nothing to act on, which is why moving items and editing start conditions go nowhere.

I keep the open-and-callback pattern these classes already use. The child forms will do the missing work in afterCreateNewData and click, and I won't rework the parent. In the picker, afterCreateNewData builds ComboItems from the "areas" map (c_id to name) and sets them on the area combo. Clicking btnok returns the chosen c_id and closes the form. In the editor, afterCreateNewData deserializes "formula" through TranFormulaHelper and shows its expression, or null if there is none. On OK it trims the text, builds an IDICondition, and translates it against "entitynumber" so the display text uses field captions. It then returns the condition as JSON. A blank expression returns JSON null, and the parent then has to clear both areastartconditionjson and areastartcondition to empty strings. I still need to check that the parent's callback really does that.

On edge cases: whitespace-only input has to count as empty. A missing or empty formula on open must leave the field blank, not throw. The "areas" map is assumed to be present because the show helper always supplies it. The parent should pass only the other categories, so the current category is never offered as a target.

There are smaller items beyond these two plugins. The schema list should fill the combo for sourceentitynumber.name from the available bills. The view-only form of an enabled schema must end with versionrelease and deletedraft hidden, even if something earlier in the load shows them. The delete-draft confirmation is answered with OK, so its callback should accept MessageBoxResult.OK. It probably also needs OK/Cancel buttons, and the existing handler needs a look.

The tests should pin down each of these. The list emits combo items "test_bill=测试单据". For an onlyview form, the last visibility event for both buttons is false. In the picker, the target category is offered as "外部信息". Choosing it and pressing OK reports "移动成功。", empties d_panel, and gives the target a decisioncount of 2. In the editor, the form opens with onlyheadfield true, and "amount > 100 && remark == 'A'" comes back as "金额 > 100 && 备注 == 'A'". Reopening the editor shows the raw expression again. Clearing it blanks both stored fields. The existing deletedraft test should answer the confirmation with OK.